Test Javadoc comments in MainScreenTest start with internal tracking codes such as "S2:" and "S2/H6:". These labels mean nothing to anyone reading the suite and clutter the descriptions. The comments should be plain sentences that say what each test checks.

The class comment on MainScreenTest opens with "S2:". The comment on tabLinksSwitchTheRunningMainScreen opens with "S2/H6:". What these codes refer to is unclear. They look like scenario or checklist labels from some other document, and nothing in the test source explains them. I want to drop the prefixes and keep each sentence as it is. That means capitalizing "the chapter tab's ad" to "The chapter tab's ad" so the comment reads as a normal sentence. I am not touching the behaviour described or any test code.

Other test files probably carry the same kind of prefix, so I should search the test tree for comments opening with patterns like "S2:" or "H6:" and clean them all up together. That keeps the style consistent. Since only comments change, the existing tests should pass exactly as before. No new test is needed.